The dress-up list presenter and view are named SyviNexPresenter2 and SyviNexView2. The "2" suffix says nothing about their role, and readers can't tell what they do or whether an older version exists. They should get descriptive names that say they serve a dress-up list page. Behaviour stays the same.

SyviNexBaseFragment is the two-column grid for the dress-up items: headwear, car, bubble, taillight, sonic and card. It is bound to SyviNexPresenter2 through @CreatePresenter and through the generic parameters of BasePresenterListFragment, and it also implements SyviNexView2. The view carries callbacks such as onListResult, which make up the contract of one list page. So I am renaming the pair to SyviNexListPresenter and SyviNexListView. Both stay in their existing packages, app.syvinex.presenter and app.syvinex.view. Only the names change. The presenter's logic, its SyviNexModel, and the rule that every request is bound to DESTROY stay the same.

Renaming alone means touching every reference. That covers the imports, the annotation and the generic arguments here, the presenter's own declaration and its MvpPresenter type argument, and HeadwearSyviNexFragment, which repeats the @CreatePresenter annotation. I still need to search the project for other subclasses, and for any reflection or proguard rules that name these classes. No new test is needed. A build plus a check that a dress-up page still loads and buys is enough.